When the category picker opens with rows already chosen (passed in through the "cbstr" extra), those rows show as checked and count toward the limit of five. But if the user saves without tapping anything, the chosen categories are dropped and nothing goes back. They should be returned as if just picked. Separately, when the industry or education list has not finished loading by the time the screen checks again, the list stays empty for good. The screen should keep waiting and fill in once the data arrives, so users are not left with a blank list.

Preselection puts each matching row into the shared `ExCheckListAdapter.getIsSelected()` map and into `listStr`. It never touches `strs`, which the save path sends back. `strs` is only rebuilt inside the item-click handler, where it gets a trailing comma per entry ("A,B,"), and it stays null until the first tap. So saving right after opening returns nothing. I could rebuild `strs` from `listStr` once after the loop, but the smallest change is to append each preselected name to `strs` as it is matched, treating null as empty. That uses the same trailing-comma form the tap handler produces. Any later tap still rebuilds `strs` from `listStr`, so the two paths agree. I also need to reword the comments about the limit and about `strs` staying null.

For the lists, both delayed runnables re-read `Const.getIndustryList()` or `Const.getEducationList()`. If the result is still null or empty, the branch does nothing, and the asynchronous fetch started by `GetCategories` simply goes unnoticed. I will have the runnable repost itself with `lvList.postDelayed(this, 500)`. That way the same check runs again until data is present, and the existing else branch builds the adapter. Posting through the list view reuses that view's handler instead of creating a new `Handler` on each pass. The duplicate read of the industry list in the first runnable is harmless, so I leave it alone.

The test should open the picker a second time with the two categories already chosen ("销售,技术"). It should save without tapping and assert that the result intent's "key" extra is "销售,技术,". Delayed list loading is harder to pin down, but the same flow probably covers it once data arrives late.